In the video playback progress runnable, the elapsed-minute value is held in a local variable named `l`. That single letter is easy to mistake for the digit 1, and it says nothing about what the value holds. Rename it so the minute-based progress reporting reads clearly and is easier to maintain.

The runnable reschedules itself every 1000 ms. It computes `videoView.getCurrentPosition() / 1000 / 60` into a `long` called `l`. When the video is not finished, has been bought, and the current second is an exact multiple of 60, it compares `l` against `longestMinTime`. If `l` is greater, it builds a `SubmitSpeedEntity`, posts it to `SubmitVideoSpeed`, and shows `l` in a short toast. The only problem is the name: `l` looks like `1`, so `l > longestMinTime` can be misread as comparing against a literal.

I will rename it to `currentMinute` and update both of its uses, the comparison and the toast text. I will not restructure the repeated `getCurrentPosition()` calls or the debug toast, because that would change behaviour beyond a rename. The variable is local to `run()`, so nothing outside it is affected. The submit and toast logic should behave exactly as before, and ideally that is confirmed by a quick manual playback check.